The player's resume prompt has no test covering its 继续播放 button. When a logged-in user has 自动续播 turned off and returns to a video they left partway through, the prompt should offer 从头播放 and show 上次看到 with the saved time. Pressing 继续播放 should restart the page from that saved point, not from zero. This is a user-visible promise, and nothing currently catches it if it breaks. Please add coverage that checks the prompt appears with the right time and that continuing really starts playback at or after the saved position.

The overlay tests already cover keeping the screen on, the 弹幕 toggle, 弹幕设置 and the time readout. Nothing checks the resume path, which only shows up under three conditions: the user is logged in, auto-resume is off, and the server has a saved watch position for the page. I don't need to change production code. I can set up all three from the test: log in with `logInByQr()`, call `AppPreferenceStore.setAutoResume(context, false)`, and report a heartbeat of 42 s for BV1sT03E9x4K, cid 5001, through `ApiClient.api.reportHeartbeat`. The player is opened first. Its load probably finishes during the first `settle`, so this state should be in place by the time it asks for history. I wait until `viewModel.uiState.value.resumePrompt` is non-null and 从头播放 is on screen, then assert that "上次看到 00:42" is displayed.

For the button, I could read `player.currentPosition` after the click. But playback may move on, or the read may land before the seek takes effect. A more reliable check is a `Player.Listener` that records the position on each `onMediaItemTransition` with `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`, since that is when the page is opened again. After clicking 继续播放 and settling until at least one start is recorded, I assert that the last start is at least 42 000 ms. I use "at least" rather than an exact value to allow for small drift.

The test changes global state, so cleanup has to run even when an assertion fails. A `finally` block restores auto-resume to true and clears `AccountStore.accessToken`, `sessData` and `mid`. Without that, other tests in this class, or in classes that run after it, could see a logged-in user and a prompt they don't expect.